The activity wrapper's progress overrides (set progress, indeterminate mode, indeterminate visibility, bar visibility, secondary progress) forward to the framework progress methods. On the support/compat action bar these calls have no visible effect, so progress indicators never show on older devices. Progress updates should drive the support action bar's progress UI.

Each of the five progress overrides records idleTime from System.currentTimeMillis(), optionally prints a numbered "Activity" log line when log is set, and then calls the matching framework method on super: setProgress, setProgressBarIndeterminate, setProgressBarIndeterminateVisibility, setProgressBarVisibility and setSecondaryProgress. This activity probably sits on a support/compat base class. If so, those framework calls go to the native window feature, which the compat action bar does not use, so the progress the caller asks for never appears. The fix is to forward each call to its support counterpart instead: setSupportProgress, setSupportProgressBarIndeterminate, setSupportProgressBarIndeterminateVisibility, setSupportProgressBarVisibility and setSupportSecondaryProgress.

I keep the idle timestamp and the log lines as they are and change only the super call in each override, so idle tracking stays the same. Someone still needs to check that the base class really offers these support methods with matching parameter types. It is also worth checking whether the matching progress window feature has to be requested elsewhere. A test should confirm that each override reaches the support method, and that idleTime is still updated on every call.